The Jade tooltip for fires sends its info request on a separate network channel from the rest of the mod. All packets should travel on the one shared mod channel, so that fire info still reaches the tooltip and networking has one registration point.

Right now `FireInfoProvider` asks the server for a fire's burned items at most once every 250 ms, while the player keeps looking at it. It sends a `RequestFireInfoPacket` through `FireCraftingChannel.CHANNEL`. The packet is meant to be registered in `ModNetwork.registry()`, next to the two screen-button packets, and that method runs from `commonSetup`. The server handler already answers on `ModNetwork.CHANNEL`, and its reply is what sets the tooltip's info tag. The send has to go through the same channel object the message class is registered on. If it stays on the old channel, the request only works while that channel also registers the packet, and the two directions of the exchange would split across two channels. I could instead keep both channels and register the packet on each, but that doubles the registration and the protocol-version handling for no benefit.

So I switch the import and the send call to `ModNetwork.CHANNEL`. Any other users of `FireCraftingChannel` still need a look before that class can go. A manual test should confirm three things. Looking at a fire that has burned items shows them once a reply arrives. A fire without timed items gets an empty list and time 0. Nothing is drawn before the first reply.